The ASN.1 holder classes and the rest of the code name the common encodable interface differently, so equality checks and references don't line up across the code. The holder should use the same interface as the rest, so that two holders of one ASN.1 value still compare equal.

Right now AbstractAsn1Holder implements Asn1Convertible. Its equals accepts only Asn1Convertible instances, casts the other object to that type, and compares primitive forms. DerValue's equals follows the same pattern. The surrounding code, such as the new element container for SEQUENCE and SET building, works in terms of ASN1Encodable. With two interface names in play, an object that implements only ASN1Encodable fails the instanceof check in equals and is never treated as equal, even when its primitive form matches. I am moving the holder onto ASN1Encodable instead of adding an adapter or keeping both interfaces, because both names describe the same contract, a toPrimitive method, and carrying both would only split equality further.

The body of equals stays as it is. It still calls toPrimitive2() on this object and toPrimitive() on the other, and hashCode is untouched. The public static hits counter on this class is probably meant to be the single shared counter, so the callers in KeyPair, WrappingOutputStream and MainMidlet need to reference AbstractAsn1Holder.hits rather than HitCounter.hits. DerValue also needs to switch its equals to ASN1Encodable and its encode to DEROutputStream. Any remaining use of Asn1Convertible elsewhere still needs a look. A test should check three things: two holders wrapping the same value are equal, a holder and a DerValue with matching primitives compare equal, and a non-encodable object returns false.